The clock and date widgets all read their shared time and date strings from a class called d_2, a name that says nothing about what it holds. Give that shared state class a descriptive name, so anyone reading the widget code can tell where these values come from. Behaviour must stay exactly the same.

In ClockWidget2 the refresh method copies hourText, minuteText, dayText, monthText and weekdayText from static fields on com.bumptech.glide.d_2 (j, k, s, t, v). It also builds secondText through getSecondString(). DateWidget2, TextClockWidget, DigitalClockWidget, ClockWidget19, ClockWidget6 and others read the same fields. The class name d_2 says nothing about its role, so I'm renaming the class to WidgetState in its current package. I'm keeping the single-letter field names, because renaming them would touch far more lines and is a separate step.

The rename has to land everywhere at once. Every import of com.bumptech.glide.d_2 and every fully qualified use, like the ones in ClockWidget2 and AnalogClockWidget2, needs updating. Any comments that mention d_2 should change too. Nothing changes at runtime, so the check is that the project compiles and no references to d_2 remain. A quick look at a clock widget rendering its time and date confirms the values still flow through.